The song list fragment adds its request parameters through a one-letter method, `a`, on `RequestParams`. Nobody reading the code can tell what that call does. The parameters affected are the ad page counter, the music id for the detail lookup, and the relation, userId and relationId fields for like/unlike. This code should use the readable `put` method name, and the same query parameters must still be sent with unchanged values, so the network behaviour stays the same.

Right now every parameter in this fragment is attached with `params.a(key, value)`. This happens in the list request that adds `adPage` from the post-incremented `adRequestCount`, in the detail request that sends `musicId` when `sourceUrl` is null or empty, and in the praise toggle that sends `relationId`, `relation` and, if a user exists, `userId`. The method name `a` says nothing about what the call does. I'm giving the HTTP client's `RequestParams` a `put(String, String)` that does what `a` does, and these call sites switch to it. I'm renaming instead of wrapping `a` in a local helper because a helper would leave the unclear name in place everywhere else. That means other callers of `a` in the project still need a look and must move too, or the build breaks wherever the old name disappears.

Nothing else here should change. `adPage` is still only added when `buildParams` returns non-null, and the first request still sends 1. `relation` is still sent as the string form of `relationId` and is skipped by the early return for `Music.threeDataKey`. `userId` still depends on a non-null user. A test should pin down that the `adPage`, `musicId`, `relationId`, `relation` and `userId` entries stored through `put` are identical to what `a` produced, and that adding the same key twice behaves the same as before.